The main HD activity no longer matches the classes it drives. Its pager, recommendation grid, search grids, user-manga tab, tab bar, app updater and local-manga scan callback now expose different method names, so the activity calls methods that do not exist and the build fails. The activity should call the methods those classes actually provide, with the same behaviour as before. On startup all four pages should be set up and filled. Orientation changes should re-lay the grids. The "my" tab marker should appear and clear as it does now. Recommendation scrolling should follow resume and stop.

The activity wires up four pages on create. It calls setup on the recommendation grid and on the user-manga tab, and bindActivity on the tab. It then calls commitPages on the pager, and update and loadPage to fill the pages. Later in its lifecycle it calls onOrientationChanged and relayout on rotation, update and pause on resume and stop, and cancel on the app updater in teardown. When the page changes it calls loadPage on the current page and setTabMark on the tabber. The collaborating classes no longer offer these names. HDViewUserManga has setActivity. HDViewAsyncBaseGrid has a public reload and no longer calls its old next-page method. Its listener's start callback is now onLoadStart. So the activity has to be brought into line.

I could add the old names back on each class as thin forwarders. But that leaves two names for the same behaviour, and other callers have already moved over. The select-directory dialog, for example, already calls onAttached and refresh. So I'll update the call sites in the activity rather than grow the other classes. The mapping is mostly one to one. On the user tab, setup becomes initViews, update becomes refreshUserInfo and relayout becomes updateColumns. On the recommendation grid, setup becomes initView, the initial load becomes refresh, the rotation hook becomes updateGridColumns, and update and pause become startAutoScroll and stopAutoScroll. The two search grids load through reload. The pager commits with notifyPagesChanged, and the tab marker goes through setUpFlagVisible. The updater is cancelled with cancelCheck, and the page that becomes current is told onAttached.

A few of these are more than spelling and need checking before I rely on them. The page-change path only has cp typed as some page interface. Every page added to the pager, including the plain search grids and the user tab, has to implement onAttached. That method also has to trigger a load the first time, or the page will stay empty. Replacing loadPage with reload on topGrid and categoryGrid is fine at creation, since there is nothing to reset yet. I should still confirm reload does not clear anything that init set up. The onResume hook now names auto-scrolling explicitly. If the old update also refreshed recommendation data, that refresh is lost, and I need to look at the grid to be sure.

The local-manga scan callback is odd. Both of its methods become onScanFinished, one with no arguments and one taking a boolean. That only compiles if ScanCallback declares that overload pair, so I have to check the interface. Both bodies still just call checkPromotion, so the promotion check fires on either callback exactly as it does today.

Other pieces move with this. HDViewUserManga's onActivityResult is now a public handleActivityResult. If the activity forwards results to the tab, that forwarding has to use the new name, and that needs a look. The async grid listeners inside the user tab already use onLoadStart. Anything else that implements AsyncGridListener, or overrides the old next-page method with @Override, will fail to compile until updated.

To verify, the first check is that the project builds. Beyond that, a test should confirm that after onCreate all four pages are present and each starts loading. A count update should set the marker on tab 3 only while the current item is not 3. Selecting page 3 while a switch is pending should clear the marker and reset pendingTabSwitch. Rotation should update the column counts of all grids and the user tab, and only when the orientation actually differs. Resume and stop should start and stop auto-scroll only when recommendGrid is not null. Destroy should cancel a pending update check and release the pager.